When the favourites tab opens, each of its pages triggers a favourites sync on load. If a user has removed a game on the device, that removal can be sent to the server more than once. Each change made on the device should reach the server exactly once, however many pages sync at the same moment.

Today sync() reads the pending games once from localDataSource.observePendingGames().first(), sends them through userManager.withToken, and then drops the device's lists. Nothing stops two callers from overlapping. The tab's pages each call sync when they load. Both can read the same pending snapshot before either one clears it, so each sends the same RemoveGames request. The fragment test copes with this by only checking that the removal appears somewhere in the recorded requests. Deduplicating on the server or in the caller would leave the race in place. Skipping a second sync while one is running would also be wrong, because the caller would return before its change was actually sent.

So I'll put sync() under a Mutex held by the use case. Callers queue up, and the second one reads pending only after the first has cleared it, so it finds nothing left to send. This only works if a single instance is shared across both pages. I still need to check how it is provided; it is probably a singleton. The test should now assert that exactly one "POST /Favorites/v1/Mobile/RemoveGames" request goes out. The class doc should also say that one sync runs at a time.